Several helper names in the SDK code mislead readers. ZwUtils.addRInfo only looks up a resource id and adds nothing. ZwDialogUtils.Dialog says nothing about its exit-game button. ZwLoginControl.isBinding reads like a boolean query but runs the binding flow. Rename these so call sites say what they do, with behaviour unchanged.

In ZwUtils, addRInfo(type, name) only calls getResources().getIdentifier(name, type, packageName) on ZwBaseInfo.gContext and returns the int id. getSetting also calls it to read a string resource. Calling it "add" is wrong, so I'm renaming it getResId, which matches what it returns. Nothing in the body changes, so ids resolve exactly as before. A failed lookup still yields 0 and getSetting still passes that on. The method stays public static with the same parameter order, so only the call sites need editing. The menu icons, logo and background lookups in ZwLoginControl need updating, and a project-wide search should confirm there are no others.

Alongside this, ZwDialogUtils.Dialog becomes exitDialog, and ZwLoginControl.isBinding becomes checkBinding. Their callers need updating too: ZwSelectLoginActivity, HandlerThreadUtils and the login flow. A few local variables also drop their m prefix. No test needs to pin new behaviour; the build compiling cleanly is the real check.